In MainActivityTest, the helper that fakes a running process for the scan scenario is called `run`. It is hard to read next to `Runnable::run`, which is passed to `ShadowPausedAsyncTask.overrideExecutor` in the same test. A reader skimming the test could take `run(...)` for executing something instead of registering a fake package and process. The helper should have a name that says it sets up a running process. Test behaviour, arguments and the expected scan output must not change.

The private helper takes a context, package name, label, flags, process name, pid and PSS value. It builds a `PackageInfo` with an `ApplicationInfo`, and judging by the `processes` list of `RunningAppProcessInfo` it probably adds a matching process entry to that list. The scan test calls it five times. The calls add the app itself, a Mail app with a second `:sync` process, a Game, and a system Phone app flagged with `ApplicationInfo.FLAG_SYSTEM`. Then it clicks `btn_scan` and compares the result text. The name `run` is generic. Next to `Runnable::run` in the executor override, it hides what the call actually does.

I'm renaming it to `startProcess`, because each call amounts to starting a fake process with a given pid and memory footprint. I considered a name like `addProcess` or `installPackage`. I rejected them because the helper does both, and the pid and pss arguments put the focus on the process. I'm leaving the signature and parameter order exactly as they are, so every call site only needs its name changed.

Nothing else needs to change. The helper is private, and no other code file changes with it, so the five call sites in this test are probably the only users. I'll still search the file once to be sure. The expected string stays the same, including Mail's single 29.30MB entry, which matches only the 30000 PSS of its main process, and the split between User and System. That shows the rename leaves behaviour untouched. The existing assertion is enough, and no new test is needed.